After a video finishes, pressing play in the player's controller replays it, but the play/pause button shows the wrong state right afterwards. The controller reads the completed state immediately after start(). A replay should count as completed until it first reports its playing times, so the button stays consistent.

Today start() in VideoPlayerService clears mCompleted before it calls mPlayer.start(). It then removes any pending mPlaying runnable and posts it again. The comment I'm adding says the controller's play button reads the completed flag right after start(). At that point the flag is already false, but no times have been reported yet, so the button and the reported times disagree for a moment on a replay. I want to keep the replay "completed" until its first report. The clearing should therefore happen inside mPlaying's run(), just before reportPlaying(). That way the flag changes together with the times the controller sees.

I'm not keeping the clear in start() and adding a second clear elsewhere, because clearing in start() is exactly what produces the early read. Moving it into the runnable is safe. start() always posts mPlaying when prepared, and the unprepared early return never touched the flag anyway. The runnable repeats every PLAYING_INTERVAL while playing, so clearing the flag again on later runs does nothing harmful. A test should pin down two things. Right after start() on a completed video, the service still reports completed. After the handler runs once, it reports not completed and shows the current times.